The service-network screen's generated binding still expects the old listener interface nested in ServiceNetActivity. The layout's `listener` variable has been changed to the activity's address-picker helper type. The binding implementation's listener field, setter and click callback now need to accept and use that type. Until they do, the screen's binding no longer agrees with its declared variable type, and clicks cannot reach the new handler.

Right now ActivityServiceBindingImpl treats its listener as ServiceNetActivity.ServiceNetListener in three places. The first is the cast in setVariable when the variable id is 2. The second is the overriding setListener signature. The third is the local copy of mListener taken in _internalCallbackOnClick. The abstract ActivityServiceBinding and its mListener field probably declare the variable type separately, and the layout probably does too. Those now refer to AddressPickerHelper, so the overriding setter and the cast are out of step. I'll retype all three spots to ServiceNetActivity.AddressPickerHelper rather than keep the old interface and adapt it. An adapter would leave two parallel types for the same variable.

Behaviour otherwise stays as it is. setListener still stores the value and syncs on this. A click before setListener, or after setting null, still does nothing because of the null check. I still need to check that the base class field and setter, plus the layout's variable declaration, use the new type, and that AddressPickerHelper has whatever click method the callback calls. A test should set an AddressPickerHelper through setVariable(2, …), click the bound view, and confirm the helper's method is invoked. It should also confirm that a null listener makes the click a no-op.